On the homepage, the calendar's upper bound is built with month + 20 and day + 20, which are not valid calendar values. The range should end 20 years ahead on the same month and day. Also, a newly inserted sub-event is reported to analytics as a simple edit; it should be reported as a complex add.

Today the setup passes year - 10, month, day as the lower bound of calendarView.setRange and year + 20, month + 20, day + 20 as the upper bound. A month above 12 or a day above 31 is not a real date. Depending on how the calendar view checks or normalises its range, this probably gives an odd end date or out-of-range behaviour. The lower bound already reuses month and day as they are, so the fix that matches it is to use plain month and day on the upper side too, with only the year shifted by 20. I won't add wrap-around arithmetic, since the goal is simply "same date, twenty years on."

In the sub-event insert path, TodoService.insert(subEnvent) creates a new record, but CommonUtil.eventCust is called with false, "simple" and "edit". That is wrong for an insert. It should be called with true, "complex" and "add". I still need to check what the boolean means inside eventCust.

A test should confirm that the calendar's maximum date is the current month and day plus 20 years. It should also confirm that creating a sub-event logs a complex add event.